The open-red-envelope dialog in the live room no longer builds. Starting the flip relies on state handling that is missing, and its toasts use the old ToastUtils2 call that the rest of the app is moving away from. I want the dialog to compile and behave as before: a single guarded flip per tap, correctly reset state, and the same short messages.

Today startFlip returns early when flipping is already true, and otherwise calls a helper to enter the flipping state, but that helper does not exist in the class. I'm adding a pair of small helpers. One sets flipping to true and requestSent to false, so each new flip may send exactly one request. The other resets both flags and clears the animation on rl_open. rl_open can be null if the view is already gone when a reset happens, so the clear helper checks for null first. The failure branch of the rob result already clears the animation and resets both flags inline. I'm leaving it alone for now, though it probably could use the new reset helper later.

The three toasts in the dialog move from ToastUtils2.show to ToastUtils2.showShortToast. The same switch happens in RecordVoiceMemoDialog, and the new send code in GiftSender uses showShortToast as well, so the text and timing stay uniform. Whether show is being retired still needs a check across the project. A test should cover four cases. Tapping before the countdown ends (with the open text hidden) shows "红包开启时间未到" and does not flip. Tapping without following the anchor shows "关注主播才能抢红包哦". A second tap during a flip is ignored. A failed result resets both flags, stops the animation, shows the server's content, and for errno -2 posts "gone_envelopes".